The metafile record classes still play against the old graphics context and report their byte length through `size()`. The record base types have moved to a new graphics context and a renamed size accessor, so these records no longer line up with them. The records should be brought onto the current contract, with no change to how any record draws or how large it reports itself.

Today `DibRecord` overrides `size()` to return `regionData.size()`. Its `play` takes the old `GraphicsContext` and forwards to `drawText(metafile, regionData, 2, 0.0F, 0.0F)`, the same call `TextOutRecord` makes. The sibling records follow the same pattern: `SelectRegionRecord`, `FillRectRecord`, `PolyPolygonRecord`, `TextOutRecord` and `RoundRectRecord` all override `size()` and `play(GraphicsContext, ...)`. The base types they extend now expect `getSize()` and a `play` taking `GraphicsContext2` from the graphics4 package, so the old signatures probably no longer override anything. `@Override` on each should then fail to compile rather than silently miss dispatch.

I'm doing a plain rename and type swap in each record and leaving the bodies alone. Adding a bridging adapter or keeping both names would leave two contracts alive. For `DibRecord` that means only the import, `getSize()` and the `play` parameter type change. `RoundRectRecord` also has to move from `AbstractRectangleRecord` to `RectangleRecord` and call `super.getSize()`.

I still need to check that `GraphicsContext2` offers `drawText` with the same signature, and find any callers that still use `size()`. A test should check that `getSize()` returns the same values as before and that playing a `DibRecord` calls `drawText` with those same arguments.